The Ball fields that the tests read and write have misleading names. A ball's value is called `speed`, its speed is `vy`, its heading is `vx`, its "in motion" flag is `pocketed`, and its current position is `startX`/`startY`. Tests that use these names are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the nine-ball foul test, `speed` holds the ball's number or value: it is set to `i` and expected to be 9 for the nine. `vy` holds how fast the ball travels, since a potted ball gets 7 and must come back at 0. `pocketed` tells whether the ball is still moving. The other tests follow the same pattern. `vx` is compared against the aim angle, a negative `speed` marks a potted ball, and `startX`/`startY` are read as the live position during placement. So the names describe something other than what the fields hold.

I am renaming the fields rather than adding accessors, because accessors would leave the confusing fields in place beside them. The new names are `value`, `speed`, `heading`, `moving`, `x` and `y`. The old name `speed` now means something different, so every use has to be remapped and none can be left as it is. A missed one would still compile but test the wrong field. The Ball class and the game code that uses these fields probably need the same renames, and those still need a look. The assertions stay the same: the nine is re-spotted with value 9 and speed 0 and is not moving, and the cue ball's value is 0.